On the sub-living list screen, if something goes wrong while handling a response, the loading dialog stays on screen and the pull-to-refresh and load-more spinners keep spinning. The user is stuck and can't retry. Whatever happens while handling the response, the dialog and spinners should always close.

Right now the response handling in SubLivingFragment is wrapped in a try with an empty catch. The cleanup runs only at the end of the try body: onDialogEnd() plus finishRefresh() and finishLoadMore() on pull_layout, guarded by a null check. Any exception thrown earlier skips that cleanup, and the empty catch swallows it silently. The comment above the cleanup even says so. The fix is to run the same cleanup in the catch, and to update the comment so it says the catch closes them too.

A finally block would be tidier. But onDialogEnd() or the pull_layout calls could themselves throw, and inside finally that would propagate out of the handler, which the current code never does. Repeating the cleanup keeps the existing behaviour on success and adds it on failure. The pull_layout null check stays in both paths, since the view may already be gone. A test should force an exception in the body and check that the dialog is dismissed and both spinners stop.